The book shelf activities use awkward, inconsistent names: the search-mode flag `in_SEARCH_MODE`, the add-book dialog getter `getAddBookDialogDialog` with its doubled word, and a misspelled local `bookManger`. Give them clear Java-style names so the shared shelf code is easier to read and maintain, with no change in behaviour.

In `getData`, the `in_SEARCH_MODE` flag decides whether the adapter reloads the shelf from `MyBooksManager`. The flag is a protected field in `BaseBookShelfActivity`, and that class sets it when the search button is tapped. In the grid click handler, the extra cell at `position == adapter.list.size()` opens the add-book dialog through `getAddBookDialogDialog()`. None of this logic is wrong. The names are simply hard to read: one is constant-style on a mutable field, one has a stuttering "DialogDialog", and one local is misspelled as `bookManger`. I will rename them to `inSearchMode`, `getAddBookDialog` and `bookManager`.

The field is shared across both classes, so every read and write has to move together. That includes the base class's search toggle and probably the exit-search branch as well. The dialog getter is probably declared in the base class, so its declaration must be renamed too. I still need to check for any other subclasses or callers that use either name. There is no behaviour to test beyond this: the project should compile, search mode should still stop the shelf from reloading, and tapping the trailing cell should still open the add-book dialog.